The details view model now exposes its TMDB and Trakt clients as `tmdbApiService` and `traktApiService`. `ShowDetailsLoader` still reaches them through the old `tmdbApi`/`traktApi` names, so it no longer matches the view model and fails to build. It needs to use the current names, with loading behaviour unchanged.

`ShowDetailsLoader.load` takes a permit from the shared `rateLimiter`, fetches show details from `viewModel.tmdbApi.getShowDetails(showId)`, and then runs an async Trakt watched-progress lookup through `viewModel.traktApi.getShowWatchedProgress`. A Trakt failure turns into null, except cancellation, which is rethrown. The view model's client properties are being renamed to `tmdbApiService` and `traktApiService`, and the matching loaders (season episodes, related movies, movie items, the ID resolvers, movie details) are moving to those names too. This loader still uses the old accessors, so it has to follow.

I am only swapping the two references and changing nothing else. The rate limiting, the cast trimming, the `async` scope and the exception handling all stay as they are. I could keep the old names as alias properties on the view model, but that would leave two names for the same client, so I'd rather rename at every call site. After the change I still need to search for any remaining `tmdbApi`/`traktApi` uses. A build is the main check here. A loader test with fake services should confirm that the details still load and that a Trakt error still comes back as null progress.